After a user picks a different stop site, the app still talks to the server as if the default site were selected. Home, cart, red-bag, search, refund, payment and other requests keep sending the old site id. The home screen also never notices the site has changed, so its tabs are not refreshed. The ad web page still gets the old site in its URL. Every request and page that carries a site id should use the site the user actually chose, so that goods, prices and orders match that site.

ApiConfig holds two static strings that both start as "2". One is clientType, whose comment calls it the current site id, meaning the chosen stop site. The other is siteId. The stop-site screen writes the chosen site into clientType: the existing StopSiteTest expects "11" there after a pick, along with the saved preferences. Yet HomeActivity and many other screens build their request JSON from ApiConfig.siteId, which nothing changes when a site is picked. So the choice is stored but never reaches a request. Every call still sends "2".

HomeActivity suffers twice. Its requests carry the stale value: the bottom menu, the cart count, the home red bag, the goods lookups, and the call that sends versionNum and channelId. Worse, its site-change check compares ApiConfig.siteId with lastSiteId1. That check sits next to the location-permission recheck, so it probably runs on resume. Both sides always hold the same stale value. The branch that clears classifyRefreshed, homeRefreshed and mineRefreshed, and sets siteUnchanged to false, therefore never runs. Coming back from the site picker leaves the old site's tabs on screen.

I could make the site picker also assign siteId, but that keeps two fields that must always be kept in step. Any future writer that forgets one brings the bug back. The comment already names clientType as the site id. So I will read clientType everywhere and delete siteId from ApiConfig. Once the field is gone, the compiler flags every leftover use.

Those uses go well beyond HomeActivity. They include RechargePayActivity, ReturnGoodsOrderActivity (three requests), DiscountPackageActivity, PayListAdapter and ReturnGoodsActivity. They also include ExchangeConfirmPopup, NewPaymentTypeChooseActivity and SearchGoodsActivity. Both JointlyCardActivity and its backup build a URL with a siteID query parameter. There are probably more files, and the build will list them. In every JSON request the key stays "siteId", and the URLs keep their "siteID" parameter; only the value's source changes, so the server contract holds. lastSiteId1 must take its starting value from clientType too. Otherwise the first comparison on resume would see a false change, or miss a real one.

One edge case is that clientType is static and mutable, so its value leaks between tests. One test picks site "11", and the next test expects "2". The HomeScreens base class already resets currentTabState in its @Before. It should reset clientType to "2" there as well. The site-change check uses equals on clientType, so clientType must never be null. Its initializer covers that, but any code that restores it from preferences still needs a look.

For tests, StopSiteTest should go past checking that HomeActivity starts. It should open that intent and assert that the bottomMenu, cartCount and homeRedBag requests each carry siteId "11". A HomeActivityTest case should change the site from the home screen, using stubbed achieveSite and shipSiteChoose replies with a site such as "13". It should then check that the home tab reloads for the new site, so the refresh flags really do reset on resume.